Issue 50: in the episode viewer, when a reader reaches the end of an episode, the top and bottom bars should show again, and the controls in the info cell under the bottom bar (the like heart, the creator's name) should still take a finger. Today the tests for this path get around the overlap. One taps the cuts to hide the bars before pressing the heart. The other jumps to the end and taps the creator's name through a helper. So neither test proves that a real reader who scrolls to the end sees the bars and can still reach those controls. The tests should cover that case directly.

The like test in EpisodeFromMainTest drags the slider. It then jumps with list.scrollToPosition(3) and idles the main looper. If container_bottom has translationY of 0, it taps the list at a quarter of its height to hide the bars, and only then presses layout_like. The comment says why: the bottom bar lies over the heart at the end. So the test currently works around the overlap instead of checking the behaviour issue 50 asks for. If the bars at the end ever block the heart, or fail to show, this test would not notice.

I want the test to act like a reader. I will drag the list up with real finger gestures until canScrollVertically(1) is false, capped at five drags so it cannot loop forever. Then I idle 300 ms and assert that container_bottom's translationY is 0f, meaning the bars are showing at the end. After that I wait for the layout_like view to be shown and press it with a finger. The rest of the test stays as it is: it waits for 101 to appear in backend.likedEpisodesOf("reader01"). Gestures are better than scrollToPosition here because the bar-showing logic probably reacts to scroll events or to reaching the end. A programmatic jump may not trigger it the way a drag does. The loop guard matters because the number of drags needed depends on the list height. I also update the doc comment so it says the bars show, not hide.

The creator test jumps to position 3 and calls activity.tap("Mina Seo"). I am not sure that helper goes through real hit-testing. If it does not, it would miss a bar covering the name. I will replace it with findTextView on the decor view, wait until the view isShown, and call finger(). That way the touch goes through the view hierarchy, and anything overlapping the name would catch it. Before the tap I idle and assert that the bars are showing.

That test also gets @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. A small, phone-sized screen makes it likely that the bottom bar really sits near the info cell. That makes the test meaningful rather than passing just because the screen is large. The creator test keeps scrollToPosition(3), not drags. I should confirm that a jump to the last position also shows the bars. If it does not, the new assertion will fail and point at that gap.

Together the tests pin down three things. The bars are visible once the end is reached. The heart takes a real touch and records a like on the backend. The creator's name takes a real touch and opens the sheet on a small screen. The rest of the creator test does not change: "See the creator's titles" opens pelveViaResultFragment, and back returns to the viewer.